On the find-user screen, a new search made while a page of results is still loading does not behave correctly. The list is cleared, but the new search is never sent, because only one request may run at a time. The late page from the old keyword then fills the emptied list. In the meantime the list view still shows rows that are no longer backed by data, so touching it can misbehave. After a new search, the screen should show only the new keyword's results, whenever the earlier request happens to finish.

Right now `getPersonInfo` starts a request only when `loading` is false, and every callback (`Success`, `Error`, `Invalid`, `MessageError`) just clears the flag. The search handler clears `list`, turns load-more back on, resets `current_pageSize` to `first` and calls `getPersonInfo(kw)`. If a load-more is still in flight, that call is silently dropped. When the old response arrives, `Success` parses it into the now-empty list, so the user sees the old keyword's second page under the new keyword. The handler also clears `list` without telling `findUserAdapter`, so the `ListView` keeps drawing the old rows over an empty adapter until something refreshes it. A touch on one of those rows hits data that no longer exists.

I'd rather not cancel the in-flight request, because I don't know that `OKClient` supports it. A sequence number on every request would also need the response to say which request it answers. Since the code already allows only one request at a time, I'll keep that rule. A search made while `loading` is set gets stored as the pending keyword. If several searches come in, the last one wins. Each of the four callbacks goes through one helper that clears the flag and sends the pending search if there is one. `Success` uses the helper's result to drop the stale response before parsing. The early clear still happens first, so a malformed response can't block later requests. Separately, the search handler needs `notifyDataSetChanged` right after `list.clear()`. Whether load-more changes `current_pageSize` in a way that could affect the deferred search probably still needs a look.

The test should load the first page of one keyword, then hold the backend. While it is held, it clicks the footer to start a load-more, searches a second keyword, and touches the list where an old row was. After everything settles, the list should hold only the second keyword's single user plus the footer.